When the PayPal withdraw form opens and some of the user's saved details are missing, the fields show the literal word "null". Users then have to delete it by hand. Missing values should leave their fields empty so the form looks clean and is easy to fill in.

In WithdrawFormCallback, after loading, the form hides loadingView, shows scrollView and fills its inputs from viewModel.paypalUserInfo. Each field is set through string interpolation of a nullable property such as userInfo?.street. When userInfo itself is null, or a single property is null, Kotlin turns it into the text "null". The comment says this was deliberate, but it is exactly what users see as junk in the form. The name field puts firstname and lastname together with a space between them. So when both are missing it reads "null null", and when only one is present it has a stray "null" next to it.

I'll default each nullable value to an empty string with the elvis operator and keep the same interpolation style. For the combined name I'll also trim the result, so one missing part doesn't leave a leading or trailing space and two missing parts don't leave a lone space. I'll update the comment to say missing info is now written as empty text. The input names don't match the values they receive (amountInput gets the name, emailInput gets the city). That is unclear, but it isn't part of this fix, so I'll leave it alone.

A test should check three cases. With userInfo null, every field is empty. With only firstname set, the name field holds just that name with no extra whitespace. With all values present, the fields look the same as before.